The VML group class sets its coordinate origin and size using the unclearly named types `awt.e` and `awt.b`. Now that the core attributes hold standard `java.awt` points and dimensions, this class needs to use those types too, so that it compiles and reads clearly.

At present, CalcVmlGroup re-reads its style after setStyle. It builds coordOrigin from left and top and coordSize from width and height. Each value goes through CSS2UnitValue.toPoints with Unit.pt and is cast to int. The results are stored as `awt.e` and `awt.b`. CoreAttrs is moving its coordOrigin field to java.awt.Point and coordSize to Dimension, and its writer reads x/y and width/height. Once that happens, assigning the old types here no longer compiles.

The fix is just to swap the imports and the two constructor calls. Both the old and new constructors take two ints in the same order, so the computed values stay the same. I'm not adding a conversion shim, because CoreAttrs and GroupElement already expose the standard types directly. A test should build a group with a known left, top, width and height and check the coordorigin and coordsize attributes it writes. One edge case is worth covering: when left and top are zero, the origin equals CoreAttrs' default (0,0) and is left out of the output.